On the incremental searches screen, the save-function button shows whenever the function field gains focus, even when the field is empty or holds a function already saved. Offering to save nothing, or to save a duplicate, is confusing. The button should appear only for new, non-empty text.

Right now the onFocusChange listener on functionEditText shows saveFunctionButton, functionsButton and functionHelpButton unconditionally when the field gains focus. When focus is lost, it normalises the text through DataUtil.numberString and hides all three. The save button is therefore offered for an empty field or for a function already in DataUtil.functions. Saving either one adds nothing useful.

The fix is to make the save button's visibility on focus conditional. I read the current text, and show the button only if it is non-empty and DataUtil.functions does not already contain it. The other two buttons stay as they are, since browsing the list and getting help make sense regardless. I leave the focus-loss branch alone.

The check is a plain contains on the raw text. Text that differs only in formatting from a saved function will probably still count as new. The button should also react while the user types or saves, not just on focus. I need to check whether a text watcher elsewhere handles that, and whether the other method screens with the same button behave the same way.

A test should focus an empty field and see no save button. It should type a new function and see the button, click save and see it hide, then retype the same function and see it stay hidden.